The SMS verification-code view registers a content observer on the SMS inbox whenever a code is requested, but it never unregisters it. Repeated requests stack up observers, and the observer stays alive after the view leaves the screen. The wanted outcome is at most one active observer, and no observer while the view is detached, so the host context is not leaked.

Right now, each time the user asks for a code, the click handler calls registerContentObserver on "content://sms/" with this.smsObserver. Nothing ever calls unregister. That leads to two problems. Tapping the send button again registers the same observer a second time. And after the view is detached, the resolver still holds the observer, which probably keeps this view and its context reachable and lets SMS changes reach a view that is gone.

My fix is to unregister just before registering in the click handler. That call does nothing if the observer is not registered yet, so a single registration is guaranteed. I'll also unregister in onDetachedFromWindow, since that is the view's own lifecycle hook and the host activity doesn't have to cooperate. A boolean records that the user has asked for a code. onAttachedToWindow uses it to re-register if the view comes back, for example when it is reused across tab or list changes. Otherwise a reattached view would miss the incoming code. A test should pin down three things: repeated clicks leave one registration, detaching leaves none, and reattaching after a request restores exactly one.